A barrage road has no way to be emptied on demand. Once a barrage is on it, callers must wait for the scroll to finish or stop it by hand, and the road may be left holding a view. I want a call that clears the road at once so the next barrage can start.

Today the road lets me cancel a running ObjectAnimator, and the animator's end listener probably empties the road. If no animation is running, for example because the content width was 0 and the animation was skipped, cancelling does nothing. The view then stays until clearRunnable fires. So I am adding a public clear() with two paths. If the animator is running, I cancel it and let the end listener do the cleanup, so the cleanup is not done twice. Otherwise I remove any pending clearRunnable and run it directly, so it cannot fire again later.

A test should check both paths: the road is empty and ready for the next barrage after each. In the second path, a delayed clearRunnable must not run afterwards. Separately, the BarrageContent method is being renamed from setBarrage to bindBarrage, so addContent has to call bindBarrage, and every subclass of BaseBarrageLayout needs updating.